The guide view crashes when it is shown without a target, or with a target whose size is unknown, because the guide line assumes both exist. In that case it should simply skip the guide line. It should also never keep a stale link image from an earlier build.

Today addGuideLine dereferences target and then the array from target.getSize() without any checks. Its doc comment only asks callers to make sure both are non-null. Any path that builds the layout before a target is set, or with a target that has no measured size, throws a NullPointerException. addLinkImage already tolerates a null target by returning early. I'm giving addGuideLine the same early returns for a null target and a null size, and updating the comment to say nothing is added then. I'd rather fix it here than in every caller, since the method is the one reading these values.

addLinkImage returns early when linkIconRes is 0 or target is null. In that case linkImageView probably still points at whatever was created before. So I reset it to null at the top, and later code won't touch a view that is no longer part of the layout. Tests should check that building the view with a null target, and with a target returning a null size, doesn't throw and adds no guide view. They should also check that linkImageView ends up null whenever the early return in addLinkImage is taken. Other code that relies on the guide line's id being present probably needs a look, to confirm it copes with the line being absent.